The null checks on lambda receivers and constructor parameters go through S4.j_2.f, a helper whose name says nothing about what it does. Every check should use the standard Kotlin null-check intrinsic, so the intent is clear at a glance and the code reads the same across the codebase.

In PullToRefreshLambda, the invoke path casts its first argument to the box scope. It then calls S4.j_2.f("$this$PullToRefreshBox", boxScope) and only after that runs the skip check on the changed bits. Nothing is broken. The helper is unclear, though: it takes the name first and the value second, and a reader has to look it up to learn that it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter says this directly and takes the value first. That matches what readers of Kotlin-compiled code expect, so I use it here rather than renaming or wrapping S4.j_2.f.

The swap swaps the argument order, and the name string must stay exactly "$this$PullToRefreshBox". The kotlin.jvm.internal import is needed. The same substitution goes into the other call sites: other pull-to-refresh bodies, button contents, canvas renderers, constructors, the input handler, the lazy list content, the disposable effect and the path factory. Whether S4.j_2.f throws the same exception type with the same message as the intrinsic still needs a look. A test should pin down that a null receiver still fails with the parameter name in the message, and that a non-null receiver leaves the skip logic untouched.